The test for a finished training stops at the "Training complete!" heading and never checks the summary's contents. Under Robolectric the summary rows are never laid out, so it cannot see them. It should also confirm that the summary lists the words just trained ("meeting", "deadline", "colleague") before tapping "Learn more words". That way a regression in the summary list gets caught.

Today aFinishedTrainingShowsTheSummaryAndItsReward opens the training and keeps only TrainType.TranslateWord. It waits for "Collect", presses back, then waits until NewBrilaZoFragment is current and composeTexts shows "Training complete!". After that it clicks "Learn more words". Nothing checks that the summary rows hold the trained words. Robolectric draws no frames, so the lazily laid-out rows probably never get composed, and composeTexts would not contain them even when the screen is correct.

My plan is to add a waitFor that, on each poll, takes every Compose root under activity.window.decorView via composeRoots. It calls measureAndLayoutForTest on each root, then checks that composeTexts contains all of "meeting", "deadline" and "colleague". The layout call has to sit inside the polling block, because the summary's data may arrive after the heading, and each retry needs a fresh layout pass. measureAndLayoutForTest is experimental, so the test needs @OptIn(ExperimentalComposeUiApi::class). It also needs imports for composeRoots, which I still need to confirm exists in welcome.testkit. I should check that those three words are really the ones the opened set trains; otherwise the wait will time out.